The bid adapter notification methods have their names swapped. The one named for a win reports a loss, and the one named for a loss reports a win. Anyone reading or overriding them, including the InMobi adapter, is misled. The names should match what each method does.

In the base BidAdUnit, the method named sendWin(Int, Double) builds its notice from the bid's "lurl", which is a loss notice. The method named sendLoss(Double, BidListener) builds from "nurl" and answers a callback, which is the win notice. BidManager2 works around this by calling winner.sendLoss for the winner and sendWin for the losers. I am renaming the base methods and their callers to match their real meaning, rather than swapping their bodies. Renaming leaves each signature's behaviour where it is and fixes only the vocabulary.

InMobiBidding overrides both methods with @Override. Once the base names flip, its sendWin(int, double) and sendLoss(double, BidListener) no longer match any base method. The build would fail on @Override, so I rename them the same way. The bodies stay as they are. The (int, double) method keeps the expiry check that clears the agent, and the listener method still hands an empty JSONObject to onBidSuccess. The other adapters need the same rename. A test should check two things. First, when the manager reports a win to an InMobi unit, the listener gets onBidSuccess with an empty object. Second, a loss on an expired unit clears the agent.